On the DownloadDao interface, the string parameter of deleteByUrl and findByUrl is named only "str". That name says nothing about what the value is, so callers and readers have to guess. Give the parameter a meaningful name so the query contract is clear at a glance.

DownloadDao exposes suspend-style methods that take a Continuation. Two of them, deleteByUrl and findByUrl, take a single String that they use to select rows, but the parameter is called "str". The method names say "Url", yet the value probably acts as the tag or key that downloads are stored under. I want to rename it to "tag" on both methods. I'm not renaming the methods themselves, because that would touch every call site and any implementation, and it's a wider change than the naming problem needs. Signatures and return types stay exactly the same, so callers compile unchanged.

If the DAO is backed by a query that binds parameters by name, the placeholder has to match the new name. The implementation or query definitions probably need the same rename, and I still need to check them. A test should store a DownloadModel, then confirm that findByUrl with its tag returns it and that deleteByUrl with that tag removes exactly one row.